Layout nodes emitted by this card, and by the other screens built the same way, run their node callback only when the node is first created. The callback is a one-off local singleton. When a node is deactivated and later reused, the framework's deactivated-node check never runs on it. Every emitted node should apply that standard check on reuse as well as on creation, the same way across all screens.

Today ItemCard emits two nested layout nodes. For each, it sets the measure policy, the composition local map and the composite key hash. Then it passes ComposableSingletons.applyCallback to updaterInit, and finally sets the modifier. As I understand it, updaterInit probably fires only when the node is created. It is also fed a local singleton instead of the callback that ComposeUiNode.Companion provides. A node that comes back from a deactivated state therefore skips the assertion entirely. I want ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() passed to updaterReconcile, which should run on creation and again on reuse. Swapping only the callback or only the updater call would leave half the problem, so both go together.

The same function1 value is shared by the outer node and the inner node. The second call site needs the same switch, or the inner node keeps the old behaviour. The call must stay in its current slot, after the key hash and before setModifier, so the updater order matches every other node. QuotaInfoContent, PaletteIconLambda, ItemListContent3, PagedLayoutContent and ColorPickerSection need the identical edit. Whether the old singletons are still used anywhere after that still needs a look. A test should check that a reused node, for example one recycled in a lazy list, gets the assertion on reuse and not only on first creation.